The shared context still holds a MenuScreen instance, and scenes cast to MenuScreen just to reach text metrics, strings or rounded-rectangle drawing. The caption message in ItemList should be centred vertically without depending on MenuScreen, so that dependency can be retired.

In ItemList, the centred message is drawn at half the screen height minus half of ((MenuScreen) screen).getTextHeight(). That works only if `screen` really is a MenuScreen. With AppContext.instance about to become a plain AppContext, this cast is one of the places that ties the scene to MenuScreen. The caption font is already set on AppContext.textRenderer just before the draw, so I will take half of textRenderer.lineHeight("A") instead. That gives the height of one line in the font actually in use. The TOP | HCENTER anchor and the horizontal centre at screenWidth >> 1 stay the same.

Other callers need the same treatment. HostageGame should call graphics.fillRoundRect directly and read string 6 from AppContext.strings. GameMIDlet should stop creating a MenuScreen. I still need to search the rest of the project for any remaining MenuScreen casts. A test should check that the message stays vertically centred with the caption font, and that no ClassCastException occurs when a non-menu scene shows it.